In MainBoardService's battery-reading code, the local holding the battery's charge status is named just `status`. That is ambiguous in code that builds a status JSON string and may collide with other "status" names nearby. It should say clearly that it is the battery status, with no change in behaviour.

The block reads the sticky battery broadcast `bs`. It returns early if `bs` is null, then pulls level, scale, plug state and temperature. It stores `BatteryManager.EXTRA_STATUS` in a local called `status`. The `charging` flag is true when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, or when `plugged != 0`. The method then builds a JSON object with a `StringBuilder`. A bare `status` here is easy to confuse with the overall board or service status. It may also shadow a field or a local with the same name elsewhere in the class, which I still need to check. Renaming it to `batteryStatus` makes the meaning clear where it is read.

This is a rename only. Both comparisons in the `charging` expression must use the new name. The default of -1 stays, and so do the plugged fallback and the null guard. I will check the rest of the method for any later reads of `status` that meant this value. A test should confirm that `charging` is unchanged for charging, full, discharging-but-plugged and unplugged inputs.